The participant row in the case screen builds its click ripple with rememberRipple from the material library, which is deprecated in newer Compose releases. We want the row to keep the same tinted ripple while using the supported Material 3 API, so the build stays warning-free and future upgrades don't break it.

CaseParticipantRow remembers a MutableInteractionSource and creates its indication with rememberRipple, tinted with the numKeyboardBg colour resource. That function comes from androidx.compose.material.ripple and is deprecated in favour of the Material 3 ripple() factory, which returns an IndicationNodeFactory instead of a remembered Indication. The fix is to swap the import for androidx.compose.material3.ripple and call ripple with the same color argument. No other call site needs to change, because the indication is still passed wherever it was used before. The new factory is stable and does not need remember, so dropping the remember-style call loses nothing.

One alternative is to suppress the deprecation warning, but that only postpones the migration. Another is to use LocalIndication, but that would lose the custom tint. The existing comment about the remembered ripple still holds for the interaction source. The one thing to check is that the tint and the bounded ripple on the Row look the same as before. A screenshot or UI test of the pressed state would confirm that.